The references features have three bugs. After a references or constraints request finishes, fails or is cancelled, the document manager it used stays active. A definition whose binding reports zero length gets its range length from a line of the current document, not the definition's file. With "hide references outside design path" on, filtered hits are handled in the wrong order. The results should be correct, and no state should leak between requests.

Both the references flow and the constraints flow run their work inside try/catch/finally. Each finally block ends the work-done progress, and the constraints one also clears referencesCanceled. Neither one deactivates documentManager, so a document manager activated for a request stays active after errors, early returns and cancellations. I'll call documentManager.deactivate() at the top of each finally, so it runs on every exit path just like endProgress. In the definition lookup, a zero length (couple[1] == 0) falls back to document.getLineLength of a line derived from elementOffset. That uses the wrong document and treats an offset as a line number. The range start comes from defDocument and bindOffset, so the fallback length should be the length of the line that holds bindOffset in defDocument, via getLineOfOffset. I still need to check the behaviour when bindOffset is on the last line.

In the hit collection, the comment says mapHitToScopeElement runs before the hit is added. The mapping, though, has to be able to remove an unmapped hit, so the hit must already be in hits. I'll add the hit first, call the mapper, then return, so the normal add further down doesn't add it a second time. Tests should cover three things. A cancelled or throwing request leaves the document manager inactive. A zero-length binding gets a range spanning its own line in the definition file. With hiding on, in-path hits appear exactly once and out-of-path hits are gone.